The live-course tests share their steps by static imports from each other's test classes. Those steps are opening a live course from the home tab, turning its tabs, and tapping a lesson and waiting for the screen or toast. Some steps also exist in two diverging copies: ZhiBoCourseListFragmentTest has its own lesson-tap helpers that differ from PcLivePlayActivityTest's. I want one shared home for these steps, so every live-course test uses the same behaviour and no test class depends on another test class.

Today ZhiBoDetailsActivityTest extends AppTestBase and defines public static openLive and tab helpers. openLive waits for the course title, clicks it, takes the next ZhiBoDetailsActivity and waits until the setion_list ListView has children. tab sets the projectPager's current item and idles. PcLivePlayActivityTest and ZhiBoCourseListFragmentTest reach these through static imports of a test class. PcLivePlayActivityTest also keeps its own tapLesson and enter, and ZhiBoCourseListFragmentTest keeps a separate tapLesson, enter and enterUntilToast with a different shape. That coupling is fragile, and the duplicates will drift apart.

I'll move openLive, tab, tapLesson and enter into an abstract LiveTestBase in the zhibo package, extending AppTestBase, with the helpers protected static. All three tests will extend it. ZhiBoDetailsActivityTest then drops its helpers and the imports only they used: ViewPager, ListView, AppTestBase and HomeActivity. It keeps the RatingBar, R and CreateCommentActivity imports it still uses. I'm keeping the helpers' bodies unchanged so existing callers behave the same. Elsewhere, PcLivePlayActivityTest's tap moves to click, and the course-list test reduces to a small starts wrapper over tapLesson. The existing tests are the check: they should pass unchanged through the shared base.